LongSetBuilder holds its lazily created set, from either OpenAddressLongSet or LinkedLongSet, through an interface type that the rest of the work is moving away from. While it keeps using the old type, the builder is out of step with the set implementations: the casts when a set is first created may fail or not compile. The builder should work against the interface those set classes now share, and keep its current behaviour for baseline matching and for toLongArray.

Today the public builder field, the locals in the add path and in toLongArray, and the two casts at creation time all use TimestampSource. The set is created in two places. One is when there is no baseline. The other is when an incoming value diverges from the baseline: count has already advanced, and the matched prefix is copied into the new set through seekTo before the new value goes in. The interface these set classes are meant to be used through is probably now TimestampSource2, so every use of the old type here has to move to it together. If any spot is left behind, a cast fails or a local no longer accepts the field's value. The name seekTo for inserting a value is unclear, but I keep the calls as they are. Only the static type changes, so the branching and the prefix logic stay the same.

Because builder is a public field, any caller that reads it by its declared type needs a look and probably has to move to the new type as well. I still need to check that both OpenAddressLongSet and LinkedLongSet implement TimestampSource2. Tests should cover both useBuilder settings. They should check that a null baseline gathers values directly. They should check that baseline {5, 7, 9} followed by 5, 7, 8 ends with a set holding 5, 7 and 8. They should also check that a builder that never diverges returns the expected array from toLongArray.